In the inductor colour code screen, invalid input fails silently. When the chosen digit bands cannot form a number (digits cleared by a reset, never picked, or two gold bands joining to ".."), the output label keeps showing the previous, now wrong, inductance. When a typed value does not parse, such as "." alone, nothing happens, yet the tolerance band has already been redrawn. Users get no hint that anything went wrong. Both paths should tell the user the input is invalid and should not leave stale bands or output behind.

Right now formatInductance joins the digit band values and passes them to Double.valueOf. If the join yields "null" or "..", the NumberFormatException lands in an empty catch, so outputLabel keeps whatever it showed before. That text describes a different selection, so it misleads. calculateBandsFromValue behaves the same way: its catch simply returns. Unit and tolerance have already been applied by that point, so the bands are left partly updated and the user sees no message.

For formatInductance I want the catch to clear outputLabel and show a short Toast with invalidText, using the same pattern (Toast.makeText on the application context, Toast.LENGTH_SHORT, stored in the toast field) that this class probably already uses for other messages. For calculateBandsFromValue, clearing the label is not enough because the tolerance band was already drawn. So I also call resetBandSelection to put the bands back in a consistent state, then clear the output. I could instead check the input before touching any band, but the parsing logic is spread through the method and would have to be duplicated. Handling failure in the catch covers every case where parsing fails. I still need to check that resetBandSelection does not itself run formatInductance, which would raise a second toast. getContext() can return null if the fragment is detached. That is unlikely during a click handler, but it is worth keeping in mind.

The Javadoc on formatInductance and the comment on the gold case claim the output stays unchanged, and the Javadoc on calculateBandsFromValue says the method returns without a message, so they have to be rewritten. A test should cover three things. Two gold digit bands with five bands should give an empty output plus the invalid toast. Entering "." should reset the bands and clear the output. A valid value such as 4.7 mH should format exactly as it does today.